The typography settings open font files to read each font's display name, and they never close those streams afterwards. The stream should be released once the name has been read, both on success and on error, so that file handles do not leak each time the screen loads.

In three places the fragment builds a FontFileParser, wraps the opened stream `input` in a FontDataInput, calls readHeader and readTables, and then takes fontName as a nullable String. An IOException is caught and handled as "present but unreadable". Nothing closes `input` on either path, so each lookup leaks a descriptor. The fix I'm making is to run the two read calls inside `input.use { }`. That closes the stream when parsing finishes and also when it throws, and the exception still reaches the existing IOException catch. Reading fontName after the block is still fine, because the parser keeps the name once the tables have been read. The other choice is a try/finally around each site, which adds more code for the same result.

Edge cases: a parsed file with no name still returns null and gets the default title. A close that itself throws IOException falls into the same catch. I still need to check whether FontDataInput holds resources of its own that need releasing. A test should confirm that the stream is closed after both a successful parse and a failing one.